On the blocked-users screen, pulling the list to refresh should reload it without altering it. After a couple of refreshes, the one blocked account should still appear exactly once. The loading indicator must also go away each time. That keeps the list trustworthy before the user unblocks someone.

The test in ReportBlockTest opens UnBlockActivity from the main screen and waits until the myblock_pulllist holds one row. It then reads that row and taps unblock. It never pulls to refresh, so nothing checks what a refresh does to the list. A refresh that appends to the existing data instead of replacing it would probably go unnoticed. So would a progress HUD that never dismisses. I want the test to pull down twice with the existing pull helper. After each pull it waits for SVProgressHUD.isShowing(unblock) to turn false, so the second pull doesn't overlap the first.

After both pulls, the test asserts the count is still 1. Two pulls catch a duplicate that would look fine after one. Waiting on the HUD also pins down that the request finishes and the dialog is dismissed. The existing unblock steps stay the same afterwards, so they now run on a refreshed list. The activity's refresh handler, which probably needs to clear old items before adding new ones and hide the HUD on every path, still needs a look.